The feedback screen checks the optional contact number through a validation helper separate from the library's phone utility. Other screens do the same. Phone checks should live in one place so every form accepts and rejects numbers the same way.

In `SuggestionsActivity` the input check first rejects an empty detail. Then, if the phone field is not empty and `ValidateUtil.isPhoneNumber` rejects it, it shows `more_toast_phone_error` and returns false. `SuggestViewModel` and `ForgetViewModel` call the same helper. I want the phone rule consolidated in `PhoneUtil`, where `isPhoneNumber` delegates to `isMobile`. That method rejects null and otherwise defers to `RegexUtils.isValidPhone`. I could keep `ValidateUtil` as a thin forwarder, but that leaves two entry points for one rule. Switching the import and call here and in both view models is simpler. Whatever else still uses `ValidateUtil` needs a look.

The empty-field guard stays in the activity, so leaving the phone blank is still allowed. Fixed-line numbers go through a separate `isTelephone`, so mobile-only acceptance here depends on what `RegexUtils.isValidPhone` matches. Whether that matches the old helper still needs checking. A test should pin down three cases: a blank phone passes, a well-formed mobile passes, and a malformed number fails with the error toast.